The clickable `composed` lambdas call the Composer through opaque one-letter members (`N`, `x`, `H`) and compare against `Composer.a.a`. That makes group balancing and remember logic hard to review. They should use the readable Compose runtime API consistently across all such modifiers, with identical behaviour.

Right now `invoke` opens a group with `N(669643757)` and reads the slot with `x()`. It creates a `MutableInteractionSource` via `InteractionSourceRemember.create` only when the slot equals `Composer.a.a`. It then calls `H()` twice: once for the replace group, and once, probably, for the group opened by `ComposedModifierHelper.start`. Nothing is wrong at runtime. The problem is readability, and sibling lambdas such as `ClickableModifierLambda2`'s neighbours and `CartProductItemContent` get the same treatment. I map each call one-to-one: `startReplaceGroup`, `rememberedValue`, `endReplaceGroup`, and `Composer.Companion.getEmpty()`. I keep the group keys, the argument to `c.b`, and the count of start and end calls exactly as they are.

The comment above the remember check still says `Composer.a.a`. It probably deserves a look so it matches the new sentinel name. A test should pin three things. The interaction source is created on first composition and reused on recomposition. Groups stay balanced. A click still reaches the captured `clickHandler` through `ClickHandlerLambda`.